In the navigation-commit handling, some local variable names do not say what the values are. The normalized WebView URL is called `normalizeUrl`, which reads like the method that produces it. The incremented generation is just `newValue`. Anyone reviewing the generation and visible-commit logic has to decode these names. The names should describe the values, and behaviour must not change at all.

In case 0 of `NavigationCommitTask.invoke`, the code normalizes the WebView's current URL and stores the result in a local named `normalizeUrl`, the same name as the static `NativeWebViewClient2.normalizeUrl` it comes from. It then computes `matchesVisibleUrl`. That is true only when `visibleCommitGeneration` is non-null and equals `generation`, and the normalized URL is non-null and equals `currentUrl`. Next it clears the pending report and `recentUrls`, and increments the generation into a local called `newValue`. That value is written to `generation`, and also to `visibleCommitGeneration` when the match held. `newValue` hides the fact that this is the next generation, and reusing the method name for the URL makes the null and equals checks harder to read. I'll rename them to `normalizedUrl` and `nextGeneration`. The same cleanup is going through sibling classes, where vague locals and fields get names for what they hold.

This is a pure rename inside one method, so evaluation order, the null checks and the order of field updates stay as they are. In particular, clearing state before the generation bump and publishing `currentGeneration` last do not move. Nothing outside the method refers to these locals. Existing tests for the carry-over rule should pass without changes. A useful one checks that a matching URL at the same generation gives `visibleCommitGeneration` equal to the incremented generation, and that a mismatched or null URL gives null.